The TV box's settings text button always runs the same fixed click handler, whatever screen or entry it belongs to. Each place that shows such a button should decide what pressing it does, so different settings actions can respond properly to OK presses.

Today StbSettingsTextButtonContent implements the composable function type `ColumnScope.() -> Unit` and overrides `invoke`. Its TextButton takes `StbSettingsTextButtonOnClick` as a shared handler, so every instance reacts the same way and the caller has no say. I am adding the handler as a constructor parameter next to `textResId`. A mutable shared handler would leak between instances; a parameter keeps each button's action its own. I am also dropping the function-type supertype in favour of a plain `operator fun invoke(scope: ColumnScope)`, in line with the reworked StbLoginLanguageItemCard, which is now called as `Card(...)(this)`.

That means every call site has to change. Each one now has to pass a handler. Any place that handed the object over directly as a content lambda has to wrap it instead. The label goes through `StbSettingsTextButtonLambda3(textResId, 0)(this)`, whose name is unclear. I still need to check that it draws the same text as `StbSettingsTextButtonLabel` and what its `0` argument means. Focus, height, padding and colours are untouched. A test should confirm that two buttons call their own handlers and still show the label from `textResId`.